The DirectionType JSON type converter talks to Jackson through short, opaque member names. It reads the current token by casting the parser to ParserMinimalBase and reading its field f. It reads text with u(), and it writes output through a(), c() and n() on the generator. This ties the converter to one particular internal shape of Jackson and makes it unreadable. I want parse and serialize to use Jackson's ordinary public API with identical behaviour: "in" and "out" map to INPUT and OUTPUT, and nulls read and write as JSON null.

Right now parse checks for a JSON null by casting the JsonParser to ParserMinimalBase and comparing its field f against JsonToken.VALUE_NULL. It then takes the text through u(). Serialize writes a field name with a(fieldName), a null with n(), and string values with c("in") or c("out"). That covers both the named-field branch and the bare-value branch. The cast is the worst part, because it throws if some parser is not a ParserMinimalBase. The one-letter names only resolve against one specific build of the library. The intent is clear from context: current token, text, field name, string, null.

I'll map each call to its public equivalent. The f field becomes getCurrentToken(), u() becomes getText(), a becomes writeFieldName, c becomes writeString, and n becomes writeNull. With that, the ParserMinimalBase import is no longer needed. I'm deliberately keeping the structure as it is. The early return for a null object still happens before the switch, and the default branch stays. The string literals don't change either, so the wire format is unchanged.

The same mechanical rewrite applies to the sibling converters: ExchangeAction, DateRange and WalletAction. WalletAction also needs its imports switched from the b.d.a.a package to com.fasterxml.jackson.core, and the c_2 cast dropped. The remaining converters probably need the same treatment, and I'll check them. A round-trip test should cover five things:
- parsing "in" and "out" to INPUT and OUTPUT
- parsing a VALUE_NULL token to null
- writing a named null as a field name followed by a JSON null
- writing an unnamed value as a bare string
- parsing through a parser that isn't a ParserMinimalBase, which catches any leftover cast.